The project bottom sheet's onCreateDialog expands the sheet by passing the bare number 3 to setState, and a comment has to explain what that number means. It should use the library's named state so the code reads clearly without that note. The sheet must still open fully expanded.

In onCreateDialog, ProjectBottomSheet casts the result of super.onCreateDialog to BottomSheetDialog and sets a light status bar. It then calls dialog.getBehavior().setState(3), with a comment saying 3 is BottomSheetBehavior.STATE_EXPANDED. The behaviour is right. But the literal only makes sense through the comment, and a wrong edit to either one would go unnoticed. Since the comment already names the constant, I can refer to BottomSheetBehavior.STATE_EXPANDED directly and cut the comment down to the intent: open expanded rather than at peek height.

The file imports nothing from the bottomsheet package except the dialog types it already uses, so I add an import for com.google.android.material.bottomsheet.BottomSheetBehavior. The constant holds the value the comment gives, so runtime behaviour stays the same and no other code in this method needs to change. A test only needs to pin down that the dialog's behaviour reports STATE_EXPANDED once the dialog is created.